Several Robolectric screen tests each carry their own private copy of the same polling helper. It waits on the main looper until background work meets a condition, then asserts it. The copies drift apart in bounds and in whether they assert. Give the tests one shared helper so they wait and fail consistently.

BookmarkListFragmentTest defines a private static waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper's shadow, up to 500 times, until the condition holds, and then calls assertTrue on the condition. GameFragmentTest has an identical copy. AppServerTest has a looser version: 250 tries of 20 ms each and no final assertion. GameListTest uses its own awaitLoad. I want one implementation in a shared ui.Screens class that all of these import statically, keeping the 500×10 ms loop with the final assertTrue.

In this file that means adding a static import of ui.Screens.waitFor, deleting the private method, and dropping the BooleanSupplier import that only it used. The assertTrue and shadowOf imports probably still have other uses here, which I need to check. Looper stays in this file's import list, but I still need to confirm it is still referenced. The bookmark test itself should behave exactly as before: it still polls the looper and fails with an assertion if the condition never holds.